In PartyToolActivity, the address-picking branch keeps the picker in a local called cityPickDialog2. The name suggests a city picker and carries a stray numeric suffix, yet the object is an AreaPickDialog. The local should be named after what it actually is, so readers aren't misled. Behaviour must stay the same.

When action equals 513, the activity builds an AreaPickDialog. It attaches a PartyToolAddressPickListener, shows the dialog, and then attaches a PartyToolAddressDismissListener. All of this goes through a local named cityPickDialog2. The name is wrong on two counts. The dialog is an area picker, not a city picker. The "2" hints at an earlier instance, but it is the only one in this branch. I'll rename the local to areaPickDialog so it matches its type.

This is a plain rename inside one block, with no change to the calls or their order. In particular, the dismiss listener stays set after show(), as it is now. Reordering that would be a separate behavioural question and doesn't belong in a naming cleanup. The same suffix pattern shows up in EditorShippingAddressPickClickListener, where dialog2 becomes dialog, so I'll tidy that one too. There's nothing new for a test to pin down. It's enough to confirm that the 513 path still opens the picker and both listeners still fire.